The test for an external user picking a company checks very little. It lays the company grid out at an arbitrary size and clicks the second child by position. It never checks that the picker actually shows the four seeded companies in a usable layout on screen. If the cells were sized wrong, for example too tall or collapsed, so that a row is hidden or clipped, the test would still pass. I want the test to show that 太原 appears whole below 上海 in the real dialog window, and that the user can pick 东莞 by its visible label.

Right now the test grabs the RecyclerView from ShadowDialog.getLatestDialog(). It measures it with zero specs, forces a 1000 by 1000 layout, and calls performClick on getChildAt(1), trusting that the second child is 东莞. This bypasses the dialog's real window sizing. It also relies on child order, not on the label. The layout assertion is effectively nothing: a grid whose cells blow up to full height, or clip the next row, would go unnoticed.

I want the dialog found by its visible content through Spine.dialog("上海"). Then I look up the 上海 and 太原 cells with Spine.shown, so the test works from text the user sees. With four companies at three to a row, 太原 should wrap to the second row. I check that both TextViews have a global visible rect. I check that 太原's top is at or below 上海's bottom. I check that 太原's visible height equals its full height, so it is not cut off by the window. The failure messages include the rects and the height of 上海's parent cell, which helps diagnose sizing problems.

Measuring real glyph sizes needs native graphics, so the test gets GraphicsMode NATIVE, as the knowledge list test does for the same kind of check. Taps go through Spine.tap, on 东莞 by label and on tv_enter, rather than raw performClick. The existing wait for tv_company and the backend check that setId becomes 2 stay the same. The direct RecyclerView import is no longer needed because the grid is treated as a plain View.